After logging in, users reach the home screen and get no suggestions of hosts to follow. When the server has recommended hosts that the user does not already follow, the home screen should offer them, so that new users find people to follow.

CommonInterface wraps each backend call in a small static method. The method builds a PostRequest, sets the ctl and act params, and executes with an AppRequestCallback. The batch_follow method just above, which takes to_user_ids, follows that pattern. Nothing yet asks the server for recommended hosts. I'm adding one more static method in the same shape, with ctl "index" and act "recommend_anchor" and no extra params. Its callback is typed to a new HomeRecommendModelResponse. The server already knows who is logged in and filters out hosts the user already follows, so the client sends nothing else.

MainActivity calls it in onCreate, only when UserModelDao.query() returns a user. A home screen opened after logging out has no user, so there should be no request. The dialog shows only when the response is ok and the list is non-empty. I also need to add the response model and HomeRecommendDialog. Following from the dialog can probably reuse the batch_follow call. A test should check the request params, and that an empty list or failed response shows no dialog.